The passenger-side invite controller no longer lines up with the rest of the detail module. The invite popup's listener and route types have been renamed, the detail page state exposes its source and route identifiers under different field names, and response models now report their error code as errNo. This controller still refers to the old names, so the module does not build. The sibling driver-invite and accept controllers have already been updated. The passenger invite controller should use the current names too, with its invite flow, error handling and tracking reports behaving exactly as before.

This controller handles the passenger inviting a driver. It implements the invite popup's listener, builds a route object for the popup from the check model, and reports a number of OmegaTracker events. Those events read the source type and route identifiers from the detail store state. It also branches on the response model's errno. When that value is non-zero it calls handleError and returns early.

The cause is a rename made elsewhere. The sibling controllers for driver invite, passenger accept and driver accept now implement InvitePopup.Callback instead of InvitePopup.InviteListener. They also read errNo and errMsg on models, and pass getDetailStore().getState().type into the InvitePopup constructor. This controller still names InviteListener, InviteRoute, sourceType, MODE_PASSENGER, psngerRouteId and errno, so it no longer compiles against the renamed types.

My plan is to follow the siblings exactly rather than invent anything local. That means implementing InvitePopup.Callback and building an InvitePopup.RouteInfo for the passenger route. State reads become type for the source, subtitle where MODE_PASSENGER was used as the driver route id, and title where psngerRouteId was used. Every errno check becomes errNo. I could add a thin adapter or keep the old accessors as aliases, but that would leave two vocabularies in the same module, and the other controllers have already committed to the new one. The route_d_id/subtitle and route_p_id/title pairing is the least obvious part of this. I still need to confirm in the state class that those fields really carry the values the tracking keys expect before relying on them.

The edge cases are about keeping behaviour intact, not about new logic. The error gate must still compare errNo against 0, so a non-zero code still goes through handleError and returns before the switch. The status fields in the tracker events must still report 1 on success and 0 otherwise. The invite_id fallback of -1 when inviteInfo is null stays as it is. So does the childState value reported as invite_id in the cancel event, and the canInviteDriver guard around the two tracking calls near the price selection and refreshDisplay. The popup is still constructed with the same argument order: host activity, check model, source type, passenger route, true, and this as the callback. It is then given setRouteId, setInviteType(3) and show(). The route object's fromAddress setters are untouched, and only the routeId assignment moves to the renamed field. Event names such as beat_p_drv_detail_invte_ck and beat_p_seativt_ivt_cancel_sure_ck stay as they are, and so do the keys with empty names.

The callback methods this controller overrides need a look against the new Callback interface. If any method signature changed along with the name, the overrides have to follow. The base class BtsInviteBaseController and other users of InvitePopup may need matching edits too. From the siblings, probably only the field names pageMode and the dispatcher calls differ there. Anything else still referring to the old field names on the state object also has to move.

For testing, the main thing is that the module compiles. Beyond that, a test should drive the add-price and create actions with both a zero and a non-zero errNo. It should assert that the error path calls handleError and skips the popup, and that the tracker receives the source type and route ids from the renamed state fields under the same keys as before. A further check should confirm that the popup receives this controller as its callback, with invite type 3 and the route id from subtitle.